The response entity classes have setters that nothing in the app seems to call, such as NewServiceMessageEntity and the financial, service and renew-order entities. They add noise and let parsed server data be changed after it is read. These classes should become read-only: getters only.

NewServiceMessageEntity holds data parsed from server responses. Each field (type, num, description, companyId, updatedDate) has a plain getter and a setter that just assigns the field. I'm treating the class as read-only after parsing, so I'll remove those setters and keep all getters, isLoadMore included. The companyName setter and loadMore's setter are outside what I'm touching. The same clean-up applies to FinancialDataEntity, FinancialEntity with its AttachmentsBean, MyServiceEntity with RestOrderResponsesBean, and RenewOrderInfo with its nested beans.

The main risk is a caller that still uses a removed setter, such as an adapter, test or mock builder, so I need to search the project for each one. The compiler will also catch any left over. Deserialization is less of a worry if the JSON library writes fields directly, which Gson does, but I should check which library is used and whether it needs bean setters. A useful test parses a sample response and checks that every getter still returns the expected value.